In the watch-video dialog, tapping the "use gold" button several times during the skip animation can charge the user 100 gold more than once and notify the delegate repeatedly. Each skip should cost exactly one charge and trigger one BUY notification, however fast the user taps.

Right now the useGoldButton click handler checks App.user.goldBars >= 100. If that holds, it sets _selectedAction to BUY and deducts the gold immediately with addGold(-100, "SKIP VIDEO"). It then runs an animation, and the delegate only hears the action after the animation's onEnd plus a 200 ms postDelayed. Nothing stops the button from being tapped again in that window. Every extra tap while the balance still covers 100 deducts another 100 and queues another onWatchVideoAction call.

The simplest guard is to disable useGoldButton as soon as the BUY branch is taken, before the gold is charged. I re-enable it inside the delayed runnable, after the delegate is called, so a dialog that stays open can still be used. I prefer this to a separate "in progress" flag because the button state already carries that meaning and also shows the user visually. The NEED_GOLD path does not charge gold, so it stays untouched. A test should tap the button twice in quick succession and check that gold drops by exactly 100 and the delegate receives BUY once.